The topic detail screen's tests only cover opening a topic and posting a comment. Several behaviours users rely on are untested. Liking a topic and then unliking it should update the button label and the like count, and the liker list should show or hide the liker. Pull-to-refresh and load-more on long comment threads need coverage, including the "no more data" end message. A topic owner should be able to delete someone else's comment. A comment blocked by the topic's audience setting should be refused with a message. Add end-to-end tests for all of these so regressions get caught.

The test class already drives a real server through helpers such as serverUser, topic, comment, open, rows, row, root, text, count, pull, send and frame. The existing test posts a comment and checks that the row at index 1 reads "first!" and that the comment counter shows "2". Nothing exercises the like toggle, paging, owner moderation or the power restriction. Those paths mix server state with list adapters and dialogs, so they are easy to break without anyone noticing.

For likes, I create an author and a separate viewer, because liking your own topic could behave differently. I open as the viewer and first wait for tv_wish to read "点赞". I click btn_wish and wait for "已赞", then assert that count(detail, "点赞") is "1". Clicking rlt_wish probably switches the list to likers, so I wait for one row. Clicking again must return the label to "点赞", the count to "0" and the rows to zero. That pins down both the counter and the list after an unlike.

For paging, I seed 25 comments and expect the first page to hold 20. That number is an assumption about the page size the screen requests, and the test will show if it is wrong. Next I add comment 26 on the server and pull down. The top row should become "comment 26", so refresh must replace the data and not append to it. I wrap frame() inside the waitFor because the adapter may only update after layout. Pulling up should bring the total to 26, with "comment 1" at index 25, which confirms newest-first order and no duplicates. One more pull-up must toast "没有更多数据了". Checking that end state matters, because a silent empty load would look identical to success.

For owner deletion, another user comments and the author opens the topic. The author long-clicks rlt_saveCommentItem on the first row, then clicks tv_delete in the latest dialog. The row must disappear and the comment count must drop to "0". This proves that deletion is allowed for the topic owner, not only for the comment's author.

For power, I create the topic with power 2, which I take to mean followed users only, going by the title I give it. The viewer follows nobody, opens the topic, clicks btn_comment and sends "may I?". The toast should read "没有评论权限1078", which is probably the server error text with its code appended. The test should also check that no row was added and that the counter stays "0", so a failed post never shows up optimistically. Each test uses distinct usernames so the tests don't collide in the shared server state. No production code needs to change.